When saving a report fails because the file cannot be written, the document should stay open and still be usable. Today a save failure that is an I/O error rather than an SDK error leaves the document half-swapped to its source location and stuck mid-operation, so a later close or save misbehaves. Failed saves should recover the same way regardless of the error type.

In the save path, the document's UID is swapped for the source bag before writing. The catch around the write only handles ReportSDKException: it restores oldBag and calls state.leave(). An IOException escapes with the swapped UID still in place and the state never left. That probably breaks a later close. The second entry point near the end of the file has the same gap: it leaves the state only on ReportSDKException. I am adding a matching IOException catch to both. The other option is a finally block, but the code after the try must run only on success, and the comment says so. Separate catches keep that clear. I also update the comment to mention IOException. While here, I fix the source-bag setup. It copies temppath and tempisremotedoc into the bag, then removes path and isremotedoc from uid instead of the temporary keys. It should remove temppath and tempisremotedoc.

The test opens a report, replaces the file with a directory so the write fails, and checks that save throws IOException. It then checks that the document is still open and that close still closes it.